The goal tree list adapter still calls helpers under their old names: the emoticon parser, the date and day-count formatters, the current-contact and guest checks in the user session, and the picture viewer and login screen openers. Those helpers have been renamed elsewhere in the app, so the adapter no longer builds. It needs to use the current names while keeping exactly the same on-screen behaviour. Separately, each row's share button should know which goal it belongs to, the same way the comment, recommend and image views in that row already do.

Right now `getView` renders each goal's title and description through `EmoticonUtils.parseEmoticons`, sized to the TextView. It shows the creation time with `TextFormatUtils.formatUpdatedTime`. For goals in state 0 it fills the progress row with `formatRemainingDays`, `getPassedDays` and `getTotalDays`. In `onClick`, the comment-count case reads `UserStore.getInstance().getContact()`, the image case calls `UiUtil.showPictures`, and the recommend case sends guests to `UiUtil.showLogin` after checking `isGuest()`. All of these are old names. The utilities and the session store have been moved to a consistent naming scheme, and the same sweep is happening in other screens. `MeFragment` moves from `isTourist2()` to `isTourist()`, and the new MVP base activity already calls `UiUtil.openLoginActivity`. So this file is just stale call sites that no longer resolve.

I am updating the call sites rather than leaving aliases under the old names. Aliases would keep two names for one behaviour, and the rest of the rename clearly aims for one. Each replacement maps one to one, with the same arguments in the same order. `buildSpannedWithSize` takes the activity, the text and the text size. `formatDate` takes the activity and `getSysCreateDate()`. `formatDaysRemaining` takes the activity and the end date. `getDaysSince` and `getDaysBetween` both take start and end dates. `getCurrentContact`, `isTourist`, `showPictureViewer(activity, pictures, 0)` and `openLoginActivity(activity)` follow the same pattern. I still need to confirm that `formatDate` produces the same text as `formatUpdatedTime` did. The old name suggests an "updated" style relative time, and the row should not quietly switch formats. I also need to confirm that the new helpers still declare `IOException` where the existing try/catch blocks expect it, or the catch clauses may stop compiling.

The surrounding logic stays as it is. The description is hidden with `View.GONE` in one branch and parsed otherwise. States other than 0, 1 and 2 leave the days text and bar untouched. When both `passedDays` and `daysTotal` are zero, the bar still shows 100 of 100 rather than a max of 0. In `onClick`, a null contact or null `goals` still returns without doing anything on the comment path. The recommend path still branches only on the guest check.

The second part is the share button. `getView` already sets `Integer.valueOf(position)` as the tag on `recommendCount`, `recommendLayout` and `commentCount`, and the click cases read it back with `(Integer) v.getTag()`. `shareButton` gets no tag. Any click handling that reads a position from it would unbox null or, on a recycled view, pick up a stale value. I will set its tag alongside the others at the end of `getView`. Because the tag is set on every bind, recycled rows always carry the current position. I still need to check how the share click is actually handled, in this class or elsewhere, to be sure it reads this tag and not some other state.

Other call sites of the old helper names across the project probably need the same treatment. That is part of the wider rename rather than this adapter, but a search for the old names before finishing is worthwhile so nothing is left unresolved.

A test should pin down a few things. The title and description render with emoticons at the view's own text size. The date and days-remaining strings match what the old helpers produced for the same inputs. The progress bar is full when start and end give zero days. A tourist tapping recommend opens login instead of recommending. A null current contact makes the comment-count tap a no-op. Tapping the image opens the viewer at index 0. Tapping share on row N, including after scrolling recycles views, acts on `goals.get(N)`.